Calls to getSharedPreferences across the library and its tests pass a bare 0 as the mode. Readers need a comment, or prior knowledge, to tell that this means private. The calls should state the private mode by name so intent is obvious without explanation.

Right now every getSharedPreferences call passes the literal 0. That includes ACGPerformanceManager's load and save of "acg_web_performance.txt", ACGEmailWrapper's read of "simplex_auth", and the test assertions in ACGWebServiceTest and the others. The production code even carries comments saying "Mode 0 is MODE_PRIVATE" just to make up for the magic number. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour and no stored data. The tests read the same files as before.

I'd rather use the named constant everywhere than keep the comments. Once the constant is used, those comments become redundant, so I trim them and keep only the part about the missing "username" key returning null. Files that don't yet import android.content.Context, such as ACGWebServiceTest, need the import. No new test is needed. The existing assertions on the prefs contents already pin down that the same files are still written and read.